The chip-bar callback that supplies the chosen group's chips implements the project's own single-method interface R3.a, so Kotlin/Compose call sites that expect a standard `() -> Any?` cannot use it directly. The wanted outcome is that it works as an ordinary Kotlin zero-argument function, like the other callbacks.

Today `o_2` implements `R3.a` and exposes its work through `b()`. That work is: read `chosen.getValue()`, return that group's chips if `groups` contains the key, otherwise return the first group's values, or an empty `List.of()` when `groups` is empty. The interface is the only obstacle. Anything consuming a standard function type has to adapt it. The other providers and click actions are moving to `kotlin.jvm.functions.Function0<Object>` at the same time, so I am making this class implement `Function0<Object>` and renaming `b()` to `invoke()`, with the body left exactly as it is. I am not keeping `b()` as a delegating shim: the whole `R3.a` family is migrating together, and a second entry point would only invite drift.

Whatever still calls `.b()` on these objects needs a look, probably in the chip bar composable next to `p_2`. A test should pin that `invoke()` returns the chosen group's list, falls back to the first group when the key is absent, and returns an empty list when there are no groups.